Some setters let an unresolved proxy slip through. When the value passed in equals the field's current value, `setDefaultValue` returns without throwing, and `setName` returns without trying to resolve the proxy. The guard should apply every time, whatever the value. Otherwise the result depends on whatever placeholder the proxy holds, and misuse of an unresolved proxy goes unnoticed. Other model classes need the same fix.

Today `setDefaultValue` and `setName` compare the argument with the stored field first and return early on a match. Only after that do they look at the proxy state. `setDefaultValue` throws `UnresolvedProxyException` if `iIsProxy()` holds, we are not already resolving, and `resolveProxyUsingCallback()` fails. `setName` only calls `resolveProxyUsingCallback()` and never throws. On an unresolved proxy the stored field is probably not real data, so that early comparison tests against something meaningless. A caller setting the "same" value gets a silent no-op instead of the guard. The fix is to move each existing proxy block ahead of the equality test and keep it otherwise as it is. I won't make `setName` throw, because that would change its contract. The same reordering applies to the matching setters in the other classes.

Edge cases: a null argument never equals the stored string, so it already reached the guard and still does. It is stored and reported as "". For resolved objects, equal values still return early with no event. The inline comments still describe the old order and need a look. Tests should check three things. First, `setDefaultValue` with the current value on a proxy that cannot be resolved throws. Second, `setName` with the current value calls the resolve callback. Third, a plain object setting an equal value fires no change event.